Projectiles and spot graphics from zone packets never show up in the game world. A projectile is created but never aimed at its target, and neither kind of effect is advanced or drawn each frame. They should fly to their target and appear and disappear on time.

When the packet handler builds a `Projectile`, it calls `setTarget` with the target's y, the end cycle, the target height and x. On `Projectile` that method is an empty stub, so the projectile never gets its heading or speed. I don't want to fill in a second copy of the aiming logic. Instead I'll point the call at `updateTarget`, which I expect is the routine that does the real work, and delete the stub. Whether its argument order matches the handler's call still needs a check.

`Projectile.getModel` also becomes `buildModel`, probably so the renderer's model request reaches it; that needs a look too.

The client also needs a per-frame pass over the graphic and projectile lists. It should advance each by the loop cycles since the last frame and hand it to the render cache. The pass must drop effects on another plane, drop a graphic once its sequence has ended and a projectile after its last cycle, and skip drawing anything before its start cycle.

A test should step frames and check two things: the graphic is removed after its sequence, and the projectile reaches the local player's tile at its end cycle before it goes.